The AccountInfo model's fields and helpers carry vague names such as getOrDefault, createVipLevelInfo, badgeUrl, fallbackName, p2, and loginType.key. Callers can't tell what each one means. AccountInfo is being renamed to clearer names, and every caller, including the anchor dialog, must compile and behave as before.

In the anchor dialog, the signature text is set through AccountInfo.getOrDefault(accountInfo.signature, ...), which falls back to the sign_default string. When vipLevelInfo is null, the dialog fills it with accountInfo.createVipLevelInfo() so the later checks never read null. Both helpers are being renamed on AccountInfo, to getNameOrDefault and createDefaultVipLevelInfo. The old names no longer exist, so this file breaks until it calls the new ones. The fix is to point both call sites at the new names and keep the arguments and the null guard as they are. I'm not adding any compatibility aliases, because the other callers (header badge, bottom layout, fill-info, recommend adapters, BaseFra, the friend listener, LevelActivity) are moving to the new field names at the same time.

The behavior needs to stay the same. An empty or null signature should still show sign_default, and a missing vipLevelInfo should still be defaulted before vipLevelView reads it. I still need to check that getNameOrDefault treats an empty string the same way the old helper did. A test should open the dialog for an account with no signature and no VIP info and confirm that the default text shows and nothing crashes on null.